The log calls in the toolbar content classes, and in a few other spots such as the old-note database helper, pass their severity to NoteLoggers as bare integers like 3, 4 and 5. Nobody reading them can tell at a glance which is debug, info or warn. A wrong digit would also go unnoticed. Please make every one of these calls name its severity in a readable way that matches Android's standard log levels. The change should be behaviour-neutral: the same messages at the same levels, with the intent clear and review-friendly.

Today SlideToolbarContent logs through NoteLoggers.defaultLogger.log with a raw first argument. It passes 3 for routine traces such as "Start handle special state change.", the mode-change messages and the height notifications. It passes 4 for the insets callbacks: onInsetsApplied, onInsetsProgress and onStartBottom. It passes 5 for the two warning paths in updateSpecialState, an invalid inTitle value and an unhandled special state. The same pattern repeats in TraditionToolbar, TraditionToolbarController and DbUtil, where untitledLogger and defaultLogger are called the same way.

These numbers match Android's android.util.Log priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So the fix is to replace each literal with the matching constant and import android.util.Log in every affected file. Because the constants are compile-time ints with exactly those values, whatever NoteLoggers does with the level receives the same value as before. Filtering, formatting and output should not change.

I could define level constants inside NoteLoggers or add per-level helpers like debug() and warn(). That would mean touching the logger API and every caller's call shape, which is a bigger change than needed. The framework constants are already known to every Android developer, they already exist, and they keep the call signature untouched. I'll go with them.

The main edge case is mapping each number carefully. Every 3 becomes Log.DEBUG, every 4 becomes Log.INFO and every 5 becomes Log.WARN, with no reinterpretation. That holds even where a level looks odd. For example, getOldNoteInfoFromOldDb logs each note id at 5, which is warn, for what reads like a trace. I'll keep it at Log.WARN, because changing levels is a separate decision and this work should stay purely mechanical. The same care applies to the lambda in uiMode.stateChangeListener and the messages built with string templates. Only the first argument changes; the tags and message text stay exactly as they are. I also need to check that no file already imports a different Log type that would clash. These are Kotlin files that call the logger, so probably not, but it needs a quick look.

Beyond the file I'm in, the same substitution goes into TraditionToolbar (initImeHeight, doTbAnimation, startTbAnimation, setItemClickListener), TraditionToolbarController and DbUtil. There are probably more call sites elsewhere in the project. I should search for log( calls that take a leading integer literal so none are left with a bare number. I also need to check that NoteLoggers.log takes an Int priority and doesn't use its own enum, so the constants fit the parameter type.

Testing should pin down that nothing observable changed. A unit test, or a check on a fake logger, can drive updateSpecialState with state 3 and a non-Boolean value and confirm the captured priority equals Log.WARN. An unhandled state should also record Log.WARN. onStartBottom should record Log.INFO, and notifyToolbarHeightChanged should record Log.DEBUG. Asserting against the Log constants, not against digits, keeps the test aligned with the code's intent.